The preference helpers in CloudClipboardConfig call their lookup parameter `idx`. That suggests an index, but what callers pass is a SharedPreferences key name such as ENABLE_ON_BOOT or ENABLE_AUTO_COPY. Anyone reading the signatures, or seeing the parameter hints in an IDE, gets a misleading idea of what to pass. The parameter should be named so it plainly means a preference key. Behavior must stay exactly the same: same stored values, same defaults, and no change for callers.

The four static helpers are setStringPreference, getStringPreference, setBooleanPreference and getBooleanPreference. Each opens the SharedPreferences named after the package in MODE_PRIVATE. Each then reads through the preferences or writes through the editor using a parameter called `idx`. The values fed into that parameter are the string constants at the top of the class, like ENABLE_ON_BOOT, which are key names and not positions. The name `idx` is the whole problem. Nothing about the logic is wrong.

I'll rename the parameter to `key` in all four methods and update the putString, getString, putBoolean and getBoolean calls that use it. This matches the vocabulary of the SharedPreferences API. I considered collapsing the repeated getSharedPreferences boilerplate into a shared helper, but that goes beyond a naming fix and is better done separately. The existing comments stay as they are: commit() blocking, and a null Boolean `val` or `defVal` throwing NullPointerException on unboxing. I'm not changing that behavior here.

Java parameter names aren't part of a method's call signature, so callers need no edits and this class is the only file touched. Nothing should refer to the old name outside these method bodies, but I'll confirm the build is clean after the rename in case a stray `idx` was missed inside a body. A test only needs to pin down that a string and a boolean round-trip through set and get for the same key. It should also check that each getter returns its default when the key is absent, which shows behavior is unchanged.